The DigitalPenApi callbacks check error codes and pen states against bare integers such as 0, 1 and 2. Readers have to guess which number means success, pen up, pen down or pen move, and a change to the device's values would quietly break the dispatch. The callbacks should use the named values the DigitalPen class provides, so each check says what it means and stays tied to the pen's own definitions.

In the listener callbacks, onScan, onConnect, onDisconnect and onOpen treat any errorCode other than 0 as a failure and pass it to sendError(errorCode, 0). onData sends penData.mState to onDataUp when it is 0, to onDataMove when it is 2, and to onDataDown when it is 1. Any other state is dropped without notice. None of these numbers say what they stand for, and the order of the branches (0, then 2, then 1) makes it easy to misread which handler gets which state. Since this check repeats across callbacks, the fix is to compare against DigitalPen.ERROR_OK and against DigitalPen.PEN_STATE_UP, PEN_STATE_MOVE and PEN_STATE_DOWN. I still need to confirm that DigitalPen really defines these constants and that their values are 0, 2 and 1 as the current code assumes. If they differ, this change alters behavior instead of only naming things.

I am choosing the library's own names over private constants in this class so that there is a single definition. The branch structure stays the same, including that unknown states are ignored and that every error still goes to sendError with 0 as the second argument. A test should feed each callback error code 0 and a nonzero code and check whether sendError fires. It should also feed onData each of the three states and check that the correct handler is called, plus an unknown state that calls none of them.